There are no tests yet for a login link that opens the app, or for pushes arriving alongside it. Tests need to start the app from an incoming intent, such as a Branch login link, and have the delayed main-thread work that link handling depends on actually run. Each test also has to begin with a clean process, with no leftover Firebase apps and no leftover Branch session from an earlier test. Without this, those flows stay unverified and tests interfere with one another.

Today the Page helper can only start MainActivity with no intent, so a test cannot open the app the way a Branch link would. Its wait loops call Thread.sleep, which lets real time pass, but Robolectric's device clock stays where it is. Any main-thread task posted with a delay, which Branch probably uses while handling a session, never comes due, and the loop just runs until its deadline. Test teardowns also clear only FirebaseApp. Branch keeps a static singleton, so a session from one test would carry over into the next.

I will add an overload of start that takes an Intent and passes it to buildActivity. I will also add a tick helper that sleeps and then advances ShadowSystemClock by the same amount. Both clocks then move together, and delayed looper work becomes due when the helper drains the looper. The existing waits in Page and in Start will switch to tick. For teardown I will add endProcess, which clears Firebase instances and calls Branch's private static shutDown through reflection, since there is no public reset. That reflection breaks if the SDK renames the method, so the error should surface and not be swallowed. AppStartTest and AppLifecycleTest will use endProcess too. A new test should check that a login link delivers its email and token to LoginDataPlugin, that clearing removes them, and that an unreachable Branch server stores nothing.